The print-template settings tests do not check what the user actually sees. After a template is saved with auto-print on, the pickup-code screen should show the auto-print check as selected. Turning on auto-print with no template chosen should be tried the way a real tap would reach it, not by a direct click call. Both matter because the current tests can pass while the real screen misbehaves.

Right now the save-and-reopen test reopens the pickup-code screen and checks the template name and the printer name. Only then does it open the setting screen to look at the auto-print flag, so the pickup-code screen's own ivCheck is never asserted. The no-template test calls performClick on binding.ivCheck. That fires the listener even if the view is hidden, covered or off screen, so it cannot show that a user could really hit it.

I will assert that the reopened pickup-code activity's ivCheck is selected. I will also route the no-template tap through FeeTestSupport.tap against the content root. CollectionFeeDetailsActivityTest uses the same helper, and it probably sends the touch through the view tree. The existing checks should still hold after the change: the "请选择打印模板" toast and the check staying unselected. The setting screen's isSelected wait also stays.